The article list still depends on a separate paging list widget for endless scrolling, while the rest of the app uses our own XRecyclerView. XRecyclerView should be able to report when the user scrolls to the end of the list, so the next page can load. It should also accept the same loading listener and pull-to-refresh and load-more switches (setLoadingListener, setPullRefreshEnabled) that the article list already calls. Then that screen can drop the other widget.

Today XRecyclerView only installs a scroll listener in setupScrollListener. It adds up totalScrolled and passes it to every registered ScrollListener, and it knows nothing about paging. ArticleListFragment calls setPullRefreshEnabled(false) and setLoadingListener with a PagingRecyclerView.LoadingListener, so XRecyclerView needs a matching nested LoadingListener with onRefresh and onLoadMore, plus those setters. Rather than add a second scroll listener, I am reusing the existing onScrolled callback. When dy is positive, load-more is enabled, a listener is set, no page is already loading, and canScrollVertically(1) is false, I fire onLoadMore.

A loading flag blocks repeat calls while a page is in flight. The caller must call finishLoading, or paging stops for good, so the fragment's load path probably still needs a look for where that belongs. The fragment decides when it has run out of items, going by its comment about remaining items. The pull-refresh flag is only stored for now: this class has no refresh gesture, and onRefresh is never called here. Because the check needs dy > 0, a first page too short to scroll never triggers a load. A test should pin down one onLoadMore per end-reach until finishLoading, none when disabled, and none on upward scrolls.